On the crop screen, the image toggles are meant to behave as a group where only one can be on at a time. A toggle put into that group from code, especially one without an id, does not play along reliably today. Such a toggle should take the selection when it arrives checked and give it up when another toggle is clicked.

The crop activity holds its toggles, among them freeFormToggle and fullImageToggle, in crop_image_toggle_group. Only one may be checked. The exclusivity is probably wired per toggle, through listeners on the toggles inflated from the layout, or it tracks the selection by view id. Either way, a ToggleButton added later, whose id is View.NO_ID, is either never seen or cannot be told apart from other id-less views. It can then stay checked next to another toggle. I want the group itself to own the selection. It should pick up children as they are added, whether or not they have an id, and compare them by view reference rather than id.

One edge case matters: a child that arrives already checked. It should become the current selection and uncheck the previous one, so adding must be handled, not just clicking. The test extends the existing crop test, after the done button reports IS_WHOLE_IMAGE. It adds a checked, id-less toggle to the group and asserts that freeFormToggle is no longer checked. Then it clicks fullImageToggle and asserts that the added toggle has been unchecked. Any code that reads the selected toggle by id, such as the done handler, probably still needs a look, to make sure an id-less selection does not break it.